If the activity or fragment that started a biometric verification is destroyed while the prompt is still up, for example because the user leaves or the screen is finished, the SDK never learns that the verification ended. The listener gets no callback, and the verification stays marked as ongoing. Later calls then run into a stale verification. Starting a fresh verification on another screen and completing it should behave normally, and only the new listener outcome should be reported. A destroyed screen should quietly end its verification, so the SDK is not stuck until the process restarts.

Today `BiometryVerificationManager` opens a `Verification` and passes it to a `BiometricPrompt` built from either the `FragmentActivity` or the `Fragment`. Then `start` stores the prompt and calls `authenticate`. The verification is cleared only through `end()`, which checks that it is still the current one and nulls the `verification` field. As far as I can see, `end()` is reached only from the authentication callbacks. When the host screen is destroyed, the prompt drops its callback along with the screen, so none of those callbacks fire. The manager keeps pointing at a verification that can never finish.

The screen already knows when it dies. The activity and the fragment are both `LifecycleOwner`s, so I can have `Verification` implement `DefaultLifecycleObserver` and register it on the owner's lifecycle inside `start`, before `authenticate`. Its `onDestroy` calls `end()`. I prefer this to relying on a cancel from the prompt, because the prompt is exactly what goes silent. I also prefer it to a timeout or a staleness check in `open`: the destroy event is precise and already available. Both `startVerification` overloads need to pass their screen as the new second argument to `start`.

`onDestroy` should only end the verification, without notifying the listener. No callback arrives in that situation today, and the screen the listener belongs to is gone anyway. `end()` already ignores a verification that is no longer current. That matters if the observer fires after a newer verification has replaced this one, or after a normal completion already ran `end()`, so a late destroy cannot clear someone else's session. I am not removing the observer once the prompt completes normally. The guarded `end()` makes a later destroy a no-op, and the observer goes away with the lifecycle.

The test should build a real activity through Robolectric and start a verification on it. It then pauses, stops and destroys that activity, starts a second verification on another activity, and completes it successfully. The assertion is that the events are exactly "ok": nothing from the destroyed session, and no failure because a verification was still marked ongoing.